On the exercise pause screens, pressing the resume/continue button more than once without pausing in between leaves several countdowns running at the same time. They all update the same progress bar and text, and each one can reach its finish and move on to the next exercise. Pressing resume repeatedly should leave exactly one countdown running.

In Pause_18 the initial countdown and the one started by the resume button are both created anonymously with new CountDownTimer and never stored. A timer stops only when its own onTick sees isPaused or isCanceled. Resume clears both flags, so an older timer that is still running carries on. The existing comment says it: each press starts another timer. Because nothing holds the timer object, the flags are the only way to stop it. I'll keep a countDownTimer field, assign it at both creation sites, and cancel the previous one before the resume handler starts a new one. I'm keeping the flags because pause and cancel still rely on them.

The edge case where resume fires before any tick, with timeRemaining at 0, is unchanged: the new timer finishes at once, and any prior timer is cancelled first. The same pattern applies to the sibling Pause and MainActivity screens. A test should press resume twice and check that onFinish runs once and only one timer drives the views.